Opening the detail screen's overflow menu replaces the detail's photo URL array with the menu labels ("删除", or "收藏" and "举报"). After that, anything that reads the photo URLs gets those labels instead of the photos. The menu should no longer damage the photo data.

Right now DetailMenuPopup chooses its labels by owner: one entry, "删除", when detail.userId equals detail.ownerId, and two entries, "收藏" and "举报", otherwise. It writes that array into detail.photoUrls, passes the same array to the StringArrayAdapter, and later reads detail.photoUrls.length==1 in the click listener to decide whether to run DeleteMasterTask. So photoUrls is serving as menu state. Whatever part of the detail screen shows or reloads images from photoUrls probably breaks once the menu has been built.

I will keep the labels in a separate field, detail.choices, and use it for both the adapter and the length check. A local variable would be narrower, but the current code stores the array on the detail, so a field keeps the change small. The detail class has to declare choices. After that I still need to look at whether anything else depended on photoUrls being overwritten. A test should build the menu and then confirm that photoUrls still holds the original URLs. It should also confirm that only a tap in the owner's one-entry menu starts a delete, and that a tap in the two-entry menu only closes it.